When a video is added to the overseas car parameters screen, its cover image can overwrite the cover file of a video already in the list, so an earlier video can end up showing the wrong thumbnail. Each video should keep its own cover.

When a new video path is found, the cover path is built from the external pictures directory plus "cover" and the current size of mViewModel.video. The new PictureFiles entry is then inserted just before the placeholder. The size is not a unique key. If the list shrinks, for example when the user removes a video (that removal path still needs a look), the next insert reuses a size seen before. It then writes to a cover file that another entry may still point to. That overwrites its thumbnail, and a cached image may also show stale.

I could derive the name from the video path or keep a counter. The simplest fix is to use System.currentTimeMillis(). New videos come in one per check, so two covers in the same millisecond are very unlikely. Old cover files will pile up in the pictures directory, and I still need to check whether anything cleans them up. A test should add a video, remove it, add another, and assert that the two cover paths differ.